The player panel reads the chapter and display-scale option lists through an unclear pair type and its Q/R fields, and holds its unit value under an unclear unit type. The display-scale options are now built as standard Kotlin Pair values, so the panel should read both lists as kotlin.Pair (first and second) and type its unit value as kotlin.Unit. The chapter picker and the scale picker must keep showing the same labels and selection. The code should also be easier to follow and match the rest of the app.

In the composable's `f` method, the panel declares `unit` as `p5.q_2`. It walks `ChapterListView.chapterOptions` and `DisplayScale.scaleOptions` as lists of `p5.g_2`, reading the values through the fields `Q` and `R`. For chapters, `Q` is the `ChapterList` and `R` is the label resource id. For scale, `Q` is the label resource id and `R` is the float factor. `DisplayScale.scaleOptions` now holds `kotlin.Pair` entries, and `getClosestScaleResId` and `getSavedScale` read them with `getFirst()` and `getSecond()`. Casting those entries to `p5.g_2` in the loop would not match their real type. `ReportUploader` and `LambdaDispatch` are moving to `kotlin.Pair`, `kotlin.Unit` and the coroutine types in the same way.

I am keeping the change to types and accessors. Both loops become `kotlin.Pair` loops that call `getFirst()` and `getSecond()`, with the same order as before. Selection logic stays as it is: the chapter check still uses reference equality, and the scale check still uses the 0.001 tolerance against `currentScale`. The `unit` local becomes `kotlin.Unit`, but its value stays `p5.q_2.a`. That relies on `p5.q_2.a` being a Unit instance, which I still need to confirm. `chapterOptions` probably also needs to hold `kotlin.Pair` for the first loop's cast to hold, and I should check that.

A test should render both pickers and check three things. Each scale row shows the resource label paired with its factor, so first and second are not swapped. The row matching the saved scale is marked selected. Chapter rows show their labels, and the selected chapter instance is highlighted.